Declining a provider in OrdersViewModel does not fit how the view model now works. The error handler adds its own unknown-error fallback, and the loading state writes text instead of toggling the loading flag. It should match accept-provider and the other order actions. Those emit the repository error directly in a snackbar and drive only the shared loading flag, which keeps the UI consistent.

Today declineProvider calls orderRepository.providerDeclined. On ResultState.Error it emits ShowSnackbar with result.details, falling back to ErrorType.createUnknownError() when that is null. On Loading it copies result.message into loadingText. The sibling actions (acceptProvider, AcceptProviderDeliveryAction, the payment lambda) are being aligned on one pattern: snackbar with the error as given, a stateFlow write setting isLoading. So this handler should emit ShowSnackbar(result.error) and set isLoading from result.isLoading. I'm dropping the null fallback because the other handlers drop it too, which suggests the error is non-null now. That is worth confirming on ResultState.Error.

The Success branch needs the star projection, ResultState.Success<*>, because Success is probably generic. The when must stay exhaustive, and Success still changes nothing. The view model has to expose orderRepository, eventFlow and stateFlow as internal so this extension can reach them. The comment gets updated to say "loading flag". A test should check that Error emits exactly one snackbar carrying the repository's error, that Loading only flips isLoading, and that Success leaves state untouched.